The main navigation graph test never checks the newer settings screens: change password and change PIN code, opened from home, and change language, opened from login. A broken action or a wrong destination for these could ship unnoticed, so the test should cover these routes too.

MainGraphTest uses a `follow` helper that takes a start destination, a NavDirections and the destination it expects to land on. It already walks the forgot-password, OTP and create-password flow, and then session timeout with its popUpTo back to loginFragment. The change-password, change-PIN and change-language screens have no coverage. I'll add three `follow` calls before the session-timeout block, so its final back-stack assertion still runs on the state it expects.

From home, I'll use the generated `HomeFragmentDirections.toChangePasswordFragment()` and `toChangePinCodeFragment()` so the test uses the same directions the app uses. I still need to check that these actions exist on homeFragment in the graph. From login, I'll use `ActionOnlyNavDirections(R.id.to_changeLanguageFragment)`, as the file already does for other actions. Each call should confirm that the action is valid from that start point and lands on the right fragment id.